The frame decode thread no longer matches the app's shared helpers. The project has moved to a single base activity for toast messages and to the platform's own stack-trace logging. The stream session, memory check and channel model accessors have also changed names. This thread still calls the old helpers, so it needs to move to the current API.

There is also a behaviour problem. When a server reports that playback is disabled and includes an info message, the user should see that message as a toast. The thread is currently not showing it that way.

Decoding, failure handling and overlay labels should otherwise behave as they do today.

Right now, when the thread gets a disabled server response with non-empty info, it passes that text to `LivePlayActivity.sendCommandAsync`. That is a command call, not a user message. Inside the loop, a failed request sets `stopRequested`, stops the stream and shows `msgLivePlayServerReqFailNotify` once through `ToastHelper`. The loop then breaks.

Otherwise it takes a packet from `ss.getFrameQueue().takeFrame()`, and sleeps 50 ms if nothing is there. It skips the frame when `AppUtils.hasMemoryFor` rejects the bounds, and decodes the bitmap. It labels the frame with `liveChannel.name`, or with `replayChannel.host` when there is no live channel. Exceptions are logged through `StackTraces.stackTraceText`.

The cause is the broader consolidation. `ViewThread`, `SaveImageThread`, `CameraListTabActivity` and `MultiLivePlayActivity` are dropping their `StackTraces` imports in favour of `Log.getStackTraceString`. CameraListTabActivity and MultiLivePlayActivity are also moving to `BaseActivity`, and ViewThread to `showToastWithDuration`. The thread has to follow, or it won't compile once the old helpers go. I'll use `Log.getStackTraceString` directly rather than keep a thin wrapper; it yields the same trace text without another utility class. For toasts, I'll call the static `showToastWithDuration`: through `LivePlayActivity` for the info message and through `BaseActivity` for the failure notice. That replaces both `ToastHelper` and the mistaken command call.

The renamed accessors need care rather than a blind rename. The session's stop condition is now reached through `isPlaying()`, which is an unclear name for a failure check. I need to confirm in the stream session that it is true exactly when the request failed. If it is true during normal playback, the loop would stop on the first pass.

Likewise, the packets now come from `getAudioChunks().takePacket()`. I should check that this queue really carries the image frames this thread decodes. `hasEnoughMemory` should keep the same width, height and factor-3 meaning. `title` on the live channel should be the display name the overlay showed before.

Some control flow must not change. The null-packet path should still sleep 50 ms. A frame skipped for memory should still `continue` without sleeping. An exception inside one pass should still log and continue without the 100 ms sleep. An outer exception should still log and return through the finally block. Further callers of the removed helpers probably remain elsewhere and still need a look.

A test should pin down four things:
- A failed session stops the loop and shows the failure toast exactly once.
- A disabled response with non-empty info produces a toast, and no command is sent.
- An empty info string produces nothing.
- The overlay label comes from the live channel's title when one exists, and from the replay channel's host otherwise.